The dormancy contact verification screen no longer builds against the accounts repository. The dormant-account lookup now takes differently named parameters, and the token, session id and return message it gets from the verification response can be null. The screen should keep verifying the contact, fetching the dormant account list and moving to the OTP step as it does today.

When the verification call succeeds, the view model copies data.token and data.sessionId straight into the tokens and sessionIds state flows. It also passes data.strReturnMessage into NavigateToOTPScreen. Those response fields are probably nullable now, while the flows and the event still hold non-null strings, so each assignment needs a fallback. I'll default to an empty string rather than change the types of the flows or the event. That keeps downstream consumers untouched, although an empty token or session id will then reach the account-list call silently.

The repository's getDormantAccountList now takes cookie, userid, isEncryped, userType and cifNumber. I'll map each old value onto a new name: session id becomes cookie, mobile number becomes userid, token becomes isEncryped, identity becomes userType and otp becomes cifNumber. The names don't describe these values, and the spelling of isEncryped is unclear, so the mapping needs to be checked against the repository and the API. The activation view model already has its own remapping for removeDormantAcctRestraint. A test should pin down which value lands in each field, and that a response with null fields still navigates to the OTP screen using empty strings.